The Leica (measure2) and Topcon/Sokkia (measure3) controller tests each carry their own private copy of a polling helper that waits up to five seconds for a condition while draining the Robolectric main looper. The copies have already drifted apart. I want one shared waiting helper for the total-station measure tests, so fixes to it apply everywhere and the tests stay consistent.

Today TotalStationMeasureControllerTest and MeasureControllerTest each define a private static await(BooleanSupplier). Each sets a deadline five seconds out. While the condition is false it sleeps 10 ms and idles the main looper, then asserts "timed out" if the condition still does not hold. The copies have drifted. The Leica one also calls idleFor(50, TimeUnit.MILLISECONDS) on every pass, so delayed main-thread work gets run. The Topcon one only calls idle(). Keeping them as private copies means the next fix lands in one test and not the other.

I'll move the helper into a shared test-support class in the parent package, com.soldelio.pocket.ui.totalstation, and statically import it in both tests. Then the Looper, TimeUnit, BooleanSupplier and assertTrue imports can go. I'm keeping the shadowOf import, since the tests probably still use it elsewhere. The shared helper has to cover both callers. The Leica test likely relies on the clock being advanced to release posted GeoCOM replies, so the shared version needs a look to confirm it still advances time that way. Advancing time should not hurt the Topcon test, but I should check that its *ST3 sight reading and distance-error assertions still pass. Both tests still need to time out with the same "timed out" failure.